The criteria panel still builds its combo boxes (faulty, action, position and center) on the old query combo box class. The other browser panels now use the shared database combo box. The criteria panel should use that same component, so that every panel behaves alike and the old class can eventually go.

Today CriteriaPanel declares four combo boxes as QueryComboBox: faultyCombo, which is built from a label and the problemOptions array; actionCombo; positionCombo; and centerCombo. The new panels, such as the bulk registration and result constraint panels, use DbComboBox from the Common package. They call loadQuery, loadKeys, isReady and setSelectedItem on it. So the change here is a type swap on the field declarations that keeps the same constructor arguments: a label string, with or without an options array.

I swap the declared type rather than wrap or subclass the old box, because the constructors line up. I still need to check that DbComboBox has a (String, String[]) constructor. I also need to check that every method CriteriaPanel calls on these fields further down exists on DbComboBox with the same meaning, for example whatever loads the center or action lists, getSelectedOrAll, and its action events. The import may need adjusting. A test should build the panel and confirm that the faulty list still shows the options none, *, valid and faulty, and that the center and action selections still feed the query.